The JD product page activity keeps fields whose names say something different from what they hold. `delayedHideRunnable` holds a progress-update task that hides nothing. `onProgressRunnable` holds a reload task. `onLoadRunnable` holds an auth-failure task. The handler carries an `m` prefix that nothing else in the file uses. Anyone reading the login callbacks or the progress loop is misled about what gets posted and when. I want these members and the scheduling helper named for what they actually do, with behaviour left exactly as it is.

Right now onCreate creates the Handler and then calls scheduleHide. That helper posts `delayedHideRunnable` on the window's decor view 300 ms later, and `delayedHideRunnable` is a JDProgressUpdateTask. That task reposts the same runnable another 300 ms later on every run, and onDestroy removes it from the decor view. Separately, the login listener posts `onProgressRunnable` (a JDReloadTask) when auth succeeds and `onLoadRunnable` (a JDAuthFailTask) when it fails. None of the names match the classes they hold, so the confusion is purely about naming.

I will rename the fields after the classes they hold: `progressUpdateTask`, `reloadTask`, `authFailTask`. `mHandler` becomes `handler`, and scheduleHide becomes scheduleProgressUpdate. I am only renaming, not restructuring. I could fold the runnables into lambdas or move the rescheduling into the activity, but that would change more surface than the naming problem calls for. These fields are package-private and are read directly by helper classes in the same package. LoginResultListener reads `handler`, `reloadTask` and `authFailTask`, and JDProgressUpdateTask reads `progressUpdateTask` to repost itself. Those files have to be updated together or the build breaks. The comments that name the old runnable, both in onCreate and inside the task, need the new name too. While I am at it, JDOpenAppListener's field is called `activity` but holds a JDWebViewClient, so I will rename it to `client`.

The behaviour to keep is that the same runnable instance is posted, reposted and removed. removeCallbacks in onDestroy matches by identity, so the task must still reference the activity's own field and not a new instance. A test should check that, after onDestroy, no further progress updates fire. It should also check that the auth success and failure callbacks still post the reload and auth-fail tasks on the handler.